In the financing project list, a row that scrolls out of view and gets reused for another project can end up with the wrong investor avatar. The avatar image for the earlier project may still be loading, and when it arrives it replaces the new project's portrait or its default picture. Each row should only ever show the avatar that belongs to the project it currently displays.

Today InvestAdapter's bind code asks Volley's ImageLoader for the avatar whenever AVA_THUMB is set, hands it an AvatarLoadListener tied to the view holder, and ignores the returned ImageContainer. When AVA_THUMB is null it sets avatar_default at once. RecyclerView reuses holders. If a holder is bound to project A, whose avatar is still in flight, and is then rebound to project B, A's listener still fires later against the same holder and paints A's bitmap over B's portrait. This is worst when B has no thumbnail, because nothing later overwrites A's bitmap.

The fix I prefer is to keep the ImageContainer on the InvestViewHolder and, at the start of each avatar bind, call cancelRequest on any container still stored there. Volley then drops that listener. This is simpler than tagging the ImageView with the expected URL and checking it inside AvatarLoadListener. It also cancels the work instead of just discarding the result. Cancelling a container that has already finished does nothing, so calling it every time is fine. The test should bind one holder to a project with an unloaded avatar and then to one without a thumbnail. It should bind a second holder to the first project and wait until that holder gets its bitmap. The first holder must still show avatar_default.